StandInDumpResponseSerializer still uses the old descriptor and structure-decoder types. The other generated serializers are moving to the renamed descriptor and value-accessor types, and this one should use the same names. Otherwise it is out of step with the shared interfaces and may stop compiling.

Right now StandInDumpResponseSerializer keeps its descriptor as a static SerialDescriptor, and getDescriptor returns SerialDescriptor. In deserialize, the value that decoder.beginStructure returns for that descriptor is held as a CompositeDecoder. Serializers such as ErrorPayloadSerializer, LookupTokensResponseSerializer and User's serializer are switching to FieldDescriptor2 for descriptors and ValueAccessor for the structure reader. This file has to follow, or its types will no longer line up with what beginStructure accepts and returns. The same may hold for what GeneratedSerializer expects from getDescriptor, which still needs a look.

I only change the declared types: the descriptor field, the getDescriptor return type, and the local that holds the structure. I leave the decoding logic, the lazySerializers handling and the static initializer alone. Adding casts or adapters would only hide the mismatch. The static initializer may also build the descriptor with a type that now needs to match FieldDescriptor2; I still need to check that. A test should round-trip a StandInDumpResponse and confirm that getDescriptor returns the same descriptor instance as before.